Many Robolectric job tests open the profile tab the same way. Each one selects the bottom-bar item, waits for ProfileFragment to reach the top of that tab's stack, then casts the result. Every test carries this three-step sequence, so changing how a tab is opened means editing dozens of places. I want one shared way to open a tab and get back its typed top fragment, and every test should use it.

WebSectionsJobTest opens the profile tab in three steps. It calls home.bar.setSelectedItemId(R.id.navigation_profile), then ProgramStartTest.settleUntil with a 5000 ms limit until StartNavigationTest.tabTop is a ProfileFragment, then casts tabTop and clicks binding.emptyState. CheckInJobTest, ClearCacheJobTest, SignInJobTest, ProfileClicksTest and others repeat exactly this sequence, differing only in what they do with the fragment afterwards. I am folding it into a helper on StartNavigationTest, openTab(home, tabId, Class), that selects the item, waits and returns the typed fragment.

Passing the Class lets the helper return a typed ProfileFragment, so call sites need no cast. Keeping it in StartNavigationTest next to tabTop and startToMainScreen fits the existing helpers. The helper must keep the same wait condition, and it probably should keep the same 5000 ms limit, so tests behave as before. The later settleUntil calls for ProfileAgreementsFragment and LegalScreenType stay inline, because they wait on a click rather than on a tab switch. Every profile job test then runs unchanged through the new path, and that run is the check.